The request-building code uses unclear local names. The Cookie header value is held in a variable called `UA`, though it carries the whole cookie string. The response-header helper uses a single-letter variable. I'd like these renamed to say what they hold, without any change in behaviour.

When headers are assembled, the code builds a cookie string from `CookieManager2.getCookies2()` via `buildCookieString`. It then appends `AFT_UA=` plus the encoded user agent and a semicolon, and puts the result under "Cookie". The local holding that value is named `UA`, which suggests it is only the user agent. It is really the full cookie header with the user agent attached, so I'll call it `cookieWithUserAgent`. In `getHeader`, the single-letter `h` returned by `response.getFirstHeader(name)` becomes `header`, and I'll also fix the doubled space in its declaration.

This is the same naming cleanup being applied in the other classes, so I keep it to locals only. No signatures, header keys or string contents change. The null check in `getHeader` and the exact cookie format stay as they are. Callers need nothing from me. Existing tests, if any, should pass unchanged. A test could pin down that the Cookie header still ends in `AFT_UA=...;`, and that `getHeader` returns null when the header is missing.